The generated variables adapter for AddListingToUserListMutation still uses the older adapter names, STRING_ADAPTER and an optional list-id adapter. The rest of the generated code now uses the renamed Adapters API. This adapter should match so the module builds and behaves consistently.

Right now serializeVariables always writes listingId through Adapters.STRING_ADAPTER. It writes listId only when getListId() is a FieldArgs.Present. In that case it passes the Present wrapper, cast, into Adapters.optional(Adapters.LIST_ID_ADAPTER). The sibling adapters for GetUserListingNoteQuery, RemoveListingFromUserListMutation and the response adapters are moving to Adapters.StringAdapter, Adapters.obj and JsonReader. So this file has to follow or it will refer to names that are going away. I map STRING_ADAPTER to StringAdapter. For listId I use Adapters.present wrapping Adapters.NullableAnyAdapter, because that is the wrapper that takes a Present value. I keep the instanceof guard so an absent listId still leaves the key out instead of writing null.

The comment mentioning optional() should be updated to name present(). I should probably check that NullableAnyAdapter emits a plain string id the same way the old list-id adapter did. A test should cover two cases. When listId is present, the output holds both keys with the id value. When listId is absent, only listingId is written.